ConsentRequireView and ErrorScreenView each depend on their own layout-specific generated binding. The consent screen should instead be driven through the shared CommentingActionsBaseBinding type, just as the error screen moves to ButtonImageTextBaseBinding. Today CommentingActionsBaseBinding cannot be inflated on its own, so the view cannot make this switch.

CommentingActionsBaseBinding is an abstract ViewDataBinding subclass. It holds the shared views, such as titleText, detailText and counterText, and it imports MaterialButton, but nothing on it produces an instance. A view that wants to work against this base type has no way to create one. I am giving the class a static factory that takes an inflater, a parent and an attach flag, the same signature callers already use. It delegates to ViewDataBinding.inflateInternal with R.layout.consent_require and no binding component. This mirrors what ButtonImageTextBaseBinding gets for error_screen, so both views follow one pattern.

The result of inflateInternal is cast to the base type. This only works if consent_require is a data-binding layout whose generated class extends CommentingActionsBaseBinding, and I still need to check that. Its ids must also feed detailText and primaryButton, which ConsentRequireView now uses. A test should inflate ConsentRequireView and confirm that the views attach as its children and that detailText carries the underline flag. It should also confirm that taps on primaryButton and detailText reach the accept and more-info listeners.